The search-query builder for Odoo still targets the old query model (sessions, domains, the old expression and paging classes) and no longer fits the rest of the commands, which now use the new connection, filter and expression types. Port it to that model. While doing so, fix two wrong translations. A comparison written with the column on the right, such as 5 < age, is sent with its operator unchanged. A NOT over an AND that could be only partly translated is negated anyway, which filters out records the query should return. Both give users wrong search results.

Today `SearchQuery` extends `AbstractQuery` and is built on `Session` and `Domain`. It reads the statement through `getQueryNode` and `getQueryResult`, takes literals with `Expression.getValue()`, and reads ORDER BY direction from `OrderDirection.Asc`. It parses dates with `DateTimeValue` and takes lists from `ListExpression.getItems()`. The surrounding commands already speak the new model: `ConnectionInfo`, `Query.getResult()`, `getTable().getName()`, `FieldValue` built from an expression, `ExpressionList`, `NotExpression` and `LogicalExpression`. So the first job is a mechanical port. `Session` becomes `ConnectionInfo`, `Domain` becomes `SearchFilter` with `negate` becoming `not`, and `getLimit` becomes `getTop`. `toUniversal` becomes `toUtc`, and `parseInt` and `formatNumber` become `toInt` and `formatDouble`. An unqualified column now resolves through `context.getTable().getName()`, and a qualified one through the string from `getTableName()`. The class no longer extends `AbstractQuery`.

The first real bug is in the comparison branch. When the column sits on the right, `buildDomain` swaps `lop` and `rop` so the column is always the filtered side, but it still reads `condition.getOperator()` as written. So 5 < age is sent as age < 5. I want the operator mirrored exactly when the sides were swapped. I detect that by checking whether `lop` is still `condition.getLeft()`, which avoids a second flag. A small `mirror` helper flips SMALLER and BIGGER, with and without EQUAL, and leaves symmetric operators alone. LIKE has no mirror, because value LIKE column is not a pattern on the column, so I return null for it. How the rest of the method handles a null operator still needs a look. The same mirrored operator also drives the OnPremise shift for a timestamp bound with <=, which is what I want, since the shift should follow the real direction of the bound.

The second bug is in how NOT is handled. `buildDomain` returns null for anything it cannot translate, and an AND with one null side keeps just the other side. That is fine on its own: the filter is looser than the condition, and the rows can still be filtered locally afterwards. Under a NOT, though, the looser filter becomes stricter, and Odoo drops records the query wants. So NOT has to refuse to translate when anything beneath it lost a side of an AND.

I track this with a `partial` field instead of changing the return type. An extra return value would touch every branch and every caller. A field set only where an AND drops exactly one side, when `(lp == null) != (rp == null)`, is the smallest change. In the NOT branch I save the flag, clear it, translate the operand, read whether it was set, and then restore it as saved OR loose. That way an outer NOT still learns that something below was dropped. An AND with both sides null returns null as before and does not count as partial. OR is left as it is. What `SearchFilter.or` does with a null side is worth checking separately, but it is not part of this change.

Edge cases matter here. A NOT over a fully translated AND must still negate. Nested NOT over NOT over a partial AND must stay untranslated. Two sibling NOTs must not leak each other's state, and the save and restore handles that. The `applyTimeTransformation` path still negates its own single leaf, and that leaf is never partial.

Tests should check several things. Age > 5 and 5 < age must produce the same domain, and 5 <= age must become >=. NOT (a = 1 AND untranslatable) must give no domain, while NOT (a = 1 AND b = 2) must give the negated pair. The partial flag must reach an enclosing NOT through nesting. Paging must still take the smaller LIMIT through `getTop`, and ordering must map `isDescending` to "desc".